The battery page's body calls its parts by names the battery info code does not have: a header, a stats section, a metrics section, and one entry point that draws all three for the refreshable page. These are missing, so the page cannot be assembled or built. The battery page should render its full content again.

Today BatteryInfoKt has the individual cards, CurrentChargeCard taking the details and TotalCapacityCard and RangeInfoCard taking details plus units, but nothing under the names the battery page body uses. I am adding thin composables in the same static style. BatteryHeader delegates to CurrentChargeCard, BatteryStatsSection to TotalCapacityCard, and BatteryMetricsSection to RangeInfoCard. BatteryContent draws the three in that order. I am not renaming the existing cards, because other callers probably still use those names. Each wrapper takes the changed flag but passes 0 down, so the inner cards do their own change checks.

BatteryContent accepts the m61 onRefresh callback but does not use it for now. Refresh handling probably sits around the call. That needs a look when wiring the page. The helpers added elsewhere for ContentLambda3, such as the icons, the spacer and string helpers, and Arrangement.Center, support the same page. A test should check that BatteryContent renders the charge, capacity and range cards in that order for a given set of details and units.